The auth screen's router calls fragment methods through short, unclear names (h1, S0, R0, E3, M0, i1, c1) that do not read as the standard AndroidX Fragment API. Close, error dialogs and back navigation should use the ordinary fragment calls, so the router builds against the current fragment library and anyone reading it can tell which host, context and manager are involved.

AuthFragmentRouter keeps the AuthFragment through a weak reference. resetClientProfile casts the result of h1() to ClientProfileHostFragment and calls onAuthClosed on its presenter. showResult takes a context from S0(), builds the message with ErrorMessages, gets a manager from R0() and opens AuthResultDialog through E3 with the dialog class's canonical name as the tag. close passes M0() into hideKeyboard, and popBackStack chains i1().c1(). From how the results are used, these are probably the parent fragment, context, child fragment manager, dialog show, activity, parent fragment manager and back-stack pop. I will call those members by their real names: parentFragment, context, childFragmentManager, show, activity, parentFragmentManager and popBackStack. Keeping wrappers around the short names would only hide the same calls behind another layer.

The early returns still apply when the weak reference is cleared or the context is null. The ?. guards only cover null values, though. I need to check whether childFragmentManager and parentFragmentManager can throw while the fragment is detached. I also need to confirm that hideKeyboard exists as an extension on the activity type. The host presenter's onAuthClosed should still run after the keyboard is hidden. A test should pin down three things: the dialog opens in the child manager under that tag, popBackStack pops the parent manager, and close reaches the host presenter's onAuthClosed.